The client API layer has grown several names for the same operation. HttpLogger, for instance, has showMessage and show that only forward to showToast, plus cancel and cancelTask for one job. Callers such as the circle information screen use whichever alias someone happened to pick, often a name that differs from the server method or the loader's main entry point. We want every call site to use one consistent name per operation so the aliases can be deleted. Behaviour must stay exactly the same.

The circle information activity reaches its collaborators through several secondary names. It shows the circle logo with displayHead on a HeadImageLoader and the owner's head with displayImage. It requests circle details over the socket with getCircleRoomRequest, and it sends the logo through uploadCircleLogo. Invitations go through inviteFriends. After the logo upload finishes, the server message is shown with HttpLogger.showMessage. In HttpLogger, showMessage and show only call showToast with the same arguments, and cancelTask only calls cancel. Other API holders probably have the same kind of pairs. This duplication is the problem: readers cannot tell which name is the real one, and new code keeps picking aliases.

The fix is to move every caller onto one canonical name and then delete the alias. In HttpLogger the real bodies are showToast and the task-cancelling method, so the cancelling logic moves under cancelTask. For the API clients I am choosing names that follow the server's method vocabulary: getCircleRoomBgw, updateCircleLogo, applyByInvit, checkCircle, addCircleWithLogo, findEvalGood, and the rest. For the image loader the names are displayVImage and displayPlain. I could keep the aliases and mark them deprecated, but that leaves two entry points in place, and the callers I am editing anyway are the only users that matter. Removing the aliases means the compiler will flag any caller I miss.

The main risk is a rename that is not a pure rename. For HttpLogger it is safe: showMessage passed context, text and gravity straight to showToast, so swapping the call changes nothing. In this activity the toast still appears after both success and failure, with failMessage and Gravity.CENTER. For the loader and the API clients, I still need to check that each canonical method has the same signature and behaviour as the one it replaces. In particular, displayImage and displayPlain need to draw the head the same way, and displayVImage must still take the isVip flag and the null trailing argument. getCircleRoomBgw must build the same request from userId and circleNum, because the details still arrive later as a circle_room_bgw push. updateCircleLogo must return text with the fields the task reads, since onPostExecute depends on the circleNum and circleLogo values the response may set.

The same work spans the other files: the circle comment fragment, circle creation, the square message, comment, concern and mine screens, and the concern adapter. SquareMineFragment also moves from showProgress and hideProgress to showProgressDialog and dismissProgressDialog. I should search for every remaining caller of each removed name before deleting it.

Tests should pin down that behaviour does not change. The project should build with no reference to the removed HttpLogger aliases. A logo upload, whether it succeeds or fails, should still show one centred toast with the server message and dismiss the dialog. Opening circle info should still send one socket request carrying the user id and circle number. An invite call should still send userId, circleNum and userIds unchanged.